In the Event model, the places that look up a single event by its id inside a Realm transaction use a raw, untyped RealmQuery. They then cast the result of findFirst back to Event. This shows up in the reminder-set toggles and in the deletedAt handling of the two sync paths. The raw type produces unchecked-type warnings and hides the element type from the compiler. A wrong class passed to where would only fail at runtime. These lookups should be type-checked at compile time, with no change in behaviour.

Today each of these four lookups declares a raw RealmQuery from realm.where(Event.class), adds an equalTo on "id" with Integer.valueOf of the id, and calls findFirst. The result comes back as Object and is cast to Event. Two of them are in the executeTransactionAsync lambdas that call updateReminderSet with false or true. The other two are in the sync loops, where a row with deletedAt set is found again and passed to deleteFromRealm if it exists. The logic is fine, but the raw type throws away the generic parameter that where already provides. That is the reason for the casts and the unchecked warnings.

The smallest fix is to declare each variable as RealmQuery<Event> and drop the casts, because findFirst on a typed query already returns Event. I could chain where, equalTo and findFirst into one expression, but keeping the separate variable leaves each block's structure as it is and keeps the change to types only. Whether equalTo's return value is used or discarded has no effect on the result here, because the query is still the same object afterwards. The null checks on event1 stay as they are, since findFirst can still return null when no row matches.

There is little else to touch. The transaction lambdas still capture only the int id and re-query in the transaction's own realm. The comment about deletedAt rows skipping EventLocation still holds. Other raw RealmQuery uses elsewhere in the class probably deserve the same treatment, but I need to look before changing them. A test should confirm that toggling the reminder on an existing id flips the flag. It should also check that a missing id is a no-op, and that syncing a deleted row removes it.